The home horizontal product strip still depends on an adapter and item decoration from the separate `horproduct` package. We now want it to use the shared horizontal product adapter and spacing decoration that live in the app's common adapter package, so there is one implementation to maintain. Behaviour must not change: the strip lays out horizontally, replaces (does not merge) its items on each update, and collapses to zero height when it has no items.

Right now `HomeHorProductListView` builds a `HomeHorProductAdapter` and adds a `HorProductItemDecoration` to its horizontal `RecyclerView`, both imported from `horproduct`. `setStanderProductList` clears the adapter's backing list through `getItems()`, adds the new list if it is not null, and then calls `setEmptyView(true)` when the list is empty or `setEmptyView(false)` otherwise. At init the view also sets its layout params to width -1 and height 0, so it starts collapsed. The only reason to touch this is that the adapter and decoration are being consolidated into `app.adapter`. I am not changing behaviour.

I am switching to `HorProductAdapter` and `SpacingItemDecoration` from `app.adapter`. The shared adapter exposes its items as a `products` property, not a `getItems()` method, so the clear, addAll and isEmpty calls have to go through `products`. I am keeping the clear-then-addAll approach and not adding a separate setter. That keeps the replace semantics the comment describes, including a null list emptying the strip. I still need to check three things: that `products` is a mutable list of `StandardProduct`, that the rest of the method after the empty check notifies the adapter as before, and that `SpacingItemDecoration()` with no arguments gives the same spacing the old decoration did.

Other places that use the `horproduct` classes need the same migration before that package can go. A test should pin down three cases. A non-empty list shows the items and expands the strip. Calling again with a different list replaces the items. Null or an empty list leaves the adapter empty and calls `setEmptyView(true)`.